The location provider's lifecycle methods are named like Android component callbacks: onStart, onSuspend, releaseUpdates and onTimerExpired. They do not behave like those callbacks. They connect the location client, retry a request that was waiting on permission, disconnect the client, and restart the client after a timer. The log lines already use different names, such as "connectLocClient", "reconnect", "disconnectLocClient" and "restartLocClient", so logs and code disagree. Callers in the service are hard to read, and the names invite confusion with real lifecycle hooks. The abstract tracker, both implementations and the service callers should use names that say what each method does.

Today LocationTracker declares abstract onStart, onSuspend, releaseUpdates and onTimerExpired. In LocationChecker, onStart calls onConnected(null) under the lock. onSuspend retries only while awaitingPermission is set. releaseUpdates removes updates before dropping the client. onTimerExpired calls requestLocationUpdates again. RealLocation's versions clear stopped, re-init the manager when permission was awaited, do nothing, and stop and then start updates, in that order. Each LocationChecker body already logs itself under a different name, and that name describes the method better than its signature does. The mismatch is only in naming, and it costs anyone reading logs against code.

I am doing a pure rename and changing no behaviour: onStart becomes connectLocClient, onSuspend becomes reconnect, releaseUpdates becomes disconnectLocClient, and onTimerExpired becomes restartLocClient. The new names are the ones the log statements already use, so logs and code will match without editing any log text. I am leaving onStop as it is. It is not part of this confusion, and renaming it would widen the change.

Every reference has to move together, or the build breaks. That covers the abstract declarations and the shutdown path that calls releaseUpdates. It covers the timer runnable posted to the handler and its comment. It covers both subclasses and the internal call in LocationChecker's start path that invokes onStart. In CoreService, refreshStatus and the startup path call onSuspend and onStart through locationProvider. Several comments mention onSuspend as the retry point for awaitingPermission, and they need to say reconnect. The call sites use the LocationProvider type, so I still need to check whether that interface declares these methods and rename them there too. I also need to search for reflection or other subclasses that override the old names, because a leftover override would fail to compile thanks to @Override, which is helpful.

Since behaviour stays the same, existing tests should pass once they refer to the new names. A check worth keeping is that reconnect re-requests updates only while awaitingPermission is set, and does nothing after disconnectLocClient or an explicit removeLocationUpdates has cleared it.